In the project father/son task screen, the local variable that holds the unboxed task state is called `intValue`, which describes its type rather than what it means. It should carry a name that says it is the task's state, so the status-label branching reads clearly to maintainers.

Right now the code unboxes `proTaskInfo.getState()` into an int named `intValue`. It then compares that int against 0 through 4 to set `proItemState` to 未发布, 进行中, 已暂停, 已延期 or 已完成. The name hides what the number stands for, so anyone reading the chain has to look back to learn it is the task state. I'm renaming it to `taskState` in the declaration and in all five comparisons. This keeps the change a pure rename, with nothing else altered.

Behaviour stays exactly the same. A null state still throws when it is unboxed, and any value outside 0–4 still leaves the label's layout text untouched, as the comment above the block says. I'm not switching to a `switch` or a lookup table, and I'm not adding null handling here, because that would change behaviour in a tidy-up. There is nothing for a test to pin down beyond the existing mapping from each state to its label.